In HuaweiThirdPush, some local and parameter names do not say what they hold. The boolean from the token query is called `tokenResult`, and the log helper's argument is called `paramString`. Rename them so a reader can follow the token-delivery and logging paths without tracing types. Nothing should change in behaviour or in the log output.

Today `fetchAndDeliverToken` stores the boolean returned by `queryToken(apiClient)` in `tokenResult` and logs it with the message "token is success will deliver to receiver token=". The name `tokenResult` suggests it holds the token value. It only holds a success flag, and the comment above it already says only the flag is logged. The private static `log` helper takes a `paramString` and forwards it to `LogUtil.e`. That name says nothing about what the argument is for. I'll use `tokenReceived` for the flag and `message` for the log argument. The same tidy-up is probably under way in the other push listeners, where names and bare log-level numbers are being cleaned.

Both identifiers are local to this class. `log` is private, and renaming a parameter never affects callers, so no other files need changing. I'm deliberately leaving the log text and the `LogUtil.e` call exactly as they are, so the output stays byte-for-byte the same. Because of that, no new test is needed beyond confirming that the class still compiles and that the logged message does not change.